The blog list view model, and several other view models and fragments, refer to AndroidX lifecycle classes through one-letter names: `o`, `u` and `b` here, and `p`, `w` and `SwipeRefreshLayout.j` in a fragment. Those names are not part of the public lifecycle API, so the code can't be read and won't build against the normal library. These classes should use the real public lifecycle API names and keep their current behaviour.

Today `BlogListViewModel` extends `u()`, holds three `o<...>` holders (`blogListHome`, `blogDetails`, `errorMessage`) and pushes results with `.b(...)`. This happens both in its own listener callbacks and in the anonymous `SMAVolleyListener<BlogDetailResponse>` used for blog details. Going by the way they are used, `u` is probably `ViewModel`, `o` is `MutableLiveData` and `b` is `setValue`. It matters that `b` maps to `setValue` and not `postValue`. The callbacks already assign synchronously, and the observers in `BlogListFragment` should keep getting every emission in order. I still need to confirm that the Volley listeners are called on the main thread, since `setValue` requires that. I'm keeping the classes, fields and listener structure as they are and only changing the imports, the superclass, the holder types and the setter calls.

The same unclear names appear in other files, so they have to change together. `TLearnerProgressVM` and `TGetObservationVM` need the same swap. In `BlogListFragment`, `p` becomes `Observer`, `.a(this, ...)` becomes `observe`, `w.b(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`, and `SwipeRefreshLayout.j` becomes `OnRefreshListener`. In `refreshList` I'll also call `findViewById` for the banner null-safely. A test should check that a successful response reaches `blogListHome`, that a detail response reaches `blogDetails`, and that an error goes to `errorMessage` from both listeners. Running it with an instant-task-executor rule would show the values are delivered at once.